The reboot progress dialog starts a background countdown thread that keeps running after the dialog is destroyed. When it finishes, it still calls the yes-button callback, even though the user has already left the dialog. It can also start a second countdown if the setup runs again. The countdown should stop when the dialog goes away, should never fire the callback afterwards, and should only ever run once at a time.

Right now the setup method creates an anonymous Thread that raises progressStatus every 20 ms until it reaches max, which is duration * 50. It posts each update to the handler. After the loop ends it always posts buttonListener?.yesButtonTapped(identifier). Nothing keeps a reference to that thread. So nothing can stop it, and an InterruptedException only gets printed before the loop carries on. If the dialog is destroyed partway through, the loop still runs to the end and the callback still touches views and fragments that may be gone. If the method is called a second time, a second thread starts and the callback can fire twice.

I'll keep the thread in a field and skip the start if one already exists. I'll interrupt it in onDestroy. Inside the runnable, the loop also checks the thread's own interrupted flag. A caught InterruptedException makes the runnable return instead of looping on. A plain interrupt check alone isn't enough, because an interrupt can land after the thread's final check but before the posted runnable runs on the UI thread. So the posted block also checks that progressThread is still the same thread. A test should destroy the dialog mid-countdown and confirm yesButtonTapped is never called. It should also confirm that a second setup call doesn't start another countdown.